The notice model class is named Notification2. The odd numeric suffix suggests a second or temporary version, but no other notice model exists. It is confusing to read and awkward for anyone who uses the library's public methods such as mergeNotices, getNoticeList or isDisplayable. The model should simply be called Notification, in the same model package. Behaviour must stay exactly the same. Only the name callers write changes.

Here the top-level NoticeManager works entirely through the model type. isDisplayable takes one. display(long id) reads a NotificationRecord, turns its jsonData into one through a JsonConverter over JsonNoticeParser, and then walks the queue from the notification manager's getNoticeList, returning early if the id is already queued. None of that logic needs to change. Only the type name Notification2 appears in the import, the signature, the local variable, the converter's type argument, the list type and the loop variable. Renaming the class itself is cleaner than adding a subclass or alias, which would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the model class and probably JsonNoticeParser, whose parse result is assigned to the model type. It also covers the inner NoticeManager with its noticeList, getNoticeList, setNoticeList and mergeNotices, the NoticeNotificationActivity fields and methods, NotificationUtil, and the NoticeTest helpers. The one edge case I want to check is a clash with android.app.Notification. Any file that imports both would need a fully qualified name, so I still need to look through the files that build system notifications.

Since behaviour is meant to stay identical, the existing NoticeTest is the right guard. It empties the queue with setNoticeList, shows a parsed notice through mergeNotices, and reads queued ids back. It should still pass unchanged apart from the type name, which pins down that parsing, merging and queueing are unaffected.